The category screen borrows its tab pager adapter from the home screen's code. The home area is being reworked so the version-1 home runs as its own screen, and the category screen should no longer depend on home's internals. After the rework, the category screen must still show one tab per category, with the right title on each tab and pages that stay alive when switching tabs.

CategoryActivity builds its tabs in configViews once the handler has filled mTitles and mFragments. It passes the fragment manager, the titles and the fragments to MyViewPagerAdapter from the home adapter package, then sets that adapter on mViewPager and raises the offscreen limit so every tab's page is kept. The home package is being reshaped around a version-1 HomeActivity that hosts HomeFragment. Having the category screen depend on a home adapter ties it to that rework, and that adapter will probably change or go away. The order screens already have MyViewOrderPagerAdapter, which takes the same three arguments: fragment manager, String array of titles and list of fragments. Switching to it needs only a changed import, field type and constructor call, and is simpler than writing another adapter or keeping the home one alive for this one caller.

I still need to check that MyViewOrderPagerAdapter returns titles by position and does not change fragment lifecycle in a way that conflicts with the offscreen limit. The contract that titles and fragments have the same length stays the caller's job. A test should open a category with several sub-categories and check the tab count, each tab's title, and that a page's fragment is not recreated on switching back.